Setting a banner image on a list still goes through the older request-building calls and the older list types. It should build its request the way other operations now do and return the same list model the rest of the app uses, so callers stop converting between two list types.

Right now `listPutBannerMedia` builds its request with `builder.operation` and `builder.put` for `list_id` and `media_id`. It decodes the response element with `ListDto.serializer().nullable` and returns a `ListModel` through `toModel()`. The request builder's method names and the list types have probably moved on, so this function is the odd one out. I'll switch to `loadOperation` and `putVariable`, keeping the same operation name and variable keys. I'll decode into `TwitterList2?` using `NullableSerializer2.nullable(TwitterList2.serializer())`, still call `toModel()`, and return `TwitterList`.

I'm keeping the control flow as it is. A missing element takes the existing path, and a JSON null still throws `IllegalStateException("")` rather than the not-found error; this change doesn't address that. Callers that expect `ListModel` will need updating, and I still need to check them. A test should check two things: that the request carries `list_id` and `media_id` under those exact keys, and that a valid response decodes to a `TwitterList` with matching fields.